The command library this wrapper sits on now exposes its reader controller and all the enums and callback interface nested in it under a different outer class name. The old imports in the EMV swipe package no longer resolve, so the package does not build. The swipe-controller internals are also being consolidated into a new package-private class that owns the shared static state. The listener that turns reader callbacks into swipe-controller events must build against the new library and work with that class. It must behave exactly as before: same errors, same teardown, same progress reporting.

Today ControllerListener implements ReaderHandler and imports it, along with ActionKind, BatteryLevel, CardCheckResult, ErrorCode, TransactionResult and the other nested types, from com.bbpos.command.ReaderController. It keeps a reference to an EmvSwipeControllerImpl and forwards each event to it. It also writes straight to that class's static fields: usbMode, keyData and autoConfigProgress. Neither dependency holds any more. The nested types now live under BBDeviceController. The static state and the notify/teardown methods now sit in a new class, EmvSwipeDriver, which holds usbMode, keyData, autoConfigProgress, emvController and the other shared fields.

I could add a thin ReaderController shim in the command package that forwards to the new class, so these imports keep compiling. That would leave two names for one set of types in the library, and the other task classes are already moving to the new names. StartEmvTransactionTask now imports CardInputMode, EmvOptionEnum and TransactionKind as nested types of BBDeviceController, and SwipeOrInsertTask does the same for CardInputMode. A wildcard import of the nested types would also work, but it hides which SDK types the listener depends on. So I will switch each explicit import to the BBDeviceController equivalent and change the controller field and constructor parameter to EmvSwipeDriver. I keep the import order, the field name and the ready flag as they are.

Every static access has to follow the move. onUsbDisconnected sets usbMode to false and keyData to null, then calls clearConnectionMode, closeDeviceConnection and notifyUsbDisconnected on the instance. onError does the same teardown for USB_DEVICE_NOT_FOUND, USB_DEVICE_PERMISSION_DENIED and USB_NOT_SUPPORTED. FAIL_TO_START_AUDIO only clears usbMode and the connection mode. It keeps keyData and leaves the device connection open. The instance methods these paths call (clearConnectionMode, closeDeviceConnection, notifyError, notifyUsbDisconnected, notifyAutoConfigProgress) have to exist on EmvSwipeDriver with the same signatures. I still need to check that across the new class, not assume it.

onAutoConfigProgressUpdate needs care. When the reading is lower than the stored autoConfigProgress, the stored value goes up by 1.0. If that reaches 100.0 or more, it drops back by 1.0, and the stored value is reported. A reading at or above the stored value is reported unchanged and not written back. The moved static must keep its 0.0 starting value and stay a double, or this clamp changes. EmvSwipeDriver declares it as a protected static double set to 0.0, which matches.

One risk is the interface itself. If ReaderHandler under BBDeviceController changed any callback signature, the @Override annotations will flag it at compile time. Every switch over ErrorCode still has to name constants that exist, such as FAIL_TO_START_AUDIO and the USB cases. Other callers that build ControllerListener, probably inside the new driver, must pass an EmvSwipeDriver. The old EmvSwipeControllerImpl is probably going away, so any other remaining reference to it has to move too.

Tests should pin the behaviour down rather than the names. After a USB disconnect or any of the three USB errors, usbMode is false, keyData is null, the connection is closed and the matching error or disconnect event fires. After FAIL_TO_START_AUDIO, keyData is untouched and no close happens. For progress, a stored 99.5 followed by a lower reading reports 99.5 again. A lower reading against a stored 10.0 reports 11.0. A higher reading passes through without changing the stored value. The ready flag starts false.